Presenters call a view method named `setViewState` with a string resource whenever they start a request: searching, loading class info, publishing or deleting a creative work, fetching users, documents or videos, and so on. The name suggests a general state switch. What the call actually does is put up a loading message, which is later cleared with `hideLoading`. Every such call should use a name that plainly says it shows a loading tip, so presenter code reads correctly and new callers do not misuse it.

Today, before each async call, the presenters call `getView().setViewState(...)` with a resource id. In this presenter that happens in the search path before `reload()`, in `prepareAssign` when `classList` is empty, and in `publish` and `deleteCreativework`. Some of the messages are "…ing" strings such as `str_search_ing` or `slp_creative_works_publish_ing`. In `WebBridgePresenter` the "start" status makes the same call and the "error" status calls `hideLoading()`. So the call really is the "show" half of a show/hide loading pair. The name `setViewState` hides that and makes the pairing with `hideLoading` hard to see.

I'll rename the view method to `showLoadingTip` and update every call site rather than adding a second name next to the old one. An alias would leave two ways to do the same thing and keep the misleading name alive. The argument stays a plain string resource id. Some callers pass `AppResources.string.*` and others `R.string.*`, and both stay as they are. Behaviour should not change at all. Only the method called is different, with the same id and at the same point before the request.

The declaration on the view interface, probably `BaseView` or a shared parent, and every view that implements it have to be renamed together. I still need to grep for any remaining `setViewState` callers in files I haven't touched yet. A compile is the main check. Beyond that, a presenter test with a mocked view should pin down that, for example, `publish` shows the tip with `slp_creative_works_publish_ing` before the API call, and that `prepareAssign` shows the tip only when `classList` is empty.